Five setters on the ExPCL line-printer document fail for larger values: setLineSpacing, setVerticalTabHeight, setHorizontalTabWidth, setSensorSensitivity and setPaperPresenter. They take a byte, but any value whose top bit is set, meaning an unsigned setting from 128 to 255 passed as a negative byte, makes building the command throw instead of writing it. Each setter should accept the full 0–255 range and write exactly that byte after its escape sequence. The sibling document class has the same setters and should behave the same way.

Each setter stores the value, writes ESC and then formats a command such as "a%c", "TV%c", "TH%c", "QQ%c" or "QD+%c" with the raw byte as the argument. Java's formatter treats a Byte for %c as a code point. A negative byte is not a valid code point, so any value of 128 or more, passed as a byte, raises an exception from String.format after ESC has been written but before the command reaches the document. Values from 0 to 127 work, which is probably why this has gone unnoticed.

The fix is to pass the byte as an unsigned char: mask with 0xFF and cast to char. The string then holds one character from U+0000 to U+00FF. The base class's addToDoc(String) writes each character as (byte) charAt(i), so that character narrows back to exactly the byte the caller gave. I considered writing the byte on its own with addToDoc(byte) after a plain prefix string. The cast keeps each command as one formatted string, though, and leaves the sibling document class, which uses Locale.US, matching with the same small change. Non-negative values still come out unchanged.

This class extends Document and refers to Document.ESC, and Document now lives in the honeywell.printer package. So this file needs imports for Document, MuPDFCore and ParametersExPCL_LP. Other code that uses these setters, or builds the header from the stored fields, probably still needs a look for the same %c pattern. A test should call each setter with (byte) 0xFF, (byte) 0x80 and a small value such as 5. It should check that no exception is thrown and that the document bytes end with ESC, the command letters and the exact input byte.